AssignRoomSuccessFragment no longer builds against the current parent view model, navigation and room-options APIs. It should compile again and keep working as before: back press hands off to the parent flow at the CREATE_KEY step, and every room-options emission, including null, updates the error shown.

Right now the fragment imports Directions from nav, calls parentViewModel.navigateToNextStep with the named arguments fragment and step, and reads the room-options error through getGenericError(). None of these matches what the surrounding code offers now. Probably the parent view model names those parameters currentFragment and currentStep, and the room-options type exposes genericError as a Kotlin property rather than a getter. The Directions type this fragment uses should be androidx's NavDirections. I keep the named-argument style so the call still reads clearly and stays safe against parameter reordering. I also keep the same this and CREATE_KEY values.

For Directions I'd rather alias the androidx import than rename every use in the file. That keeps the rest of the file unchanged. The safe call on roomOptions still passes null through to showError, so a null emission keeps clearing the error. The base class now declares getArgs(): Args, and this fragment already overrides that. A test should check that back press forwards this fragment and CREATE_KEY, and that a null emission reaches showError as null.